The batch writer rewrites each parsed statement before sending it to Cosmos DB. That includes its target table, the alias its columns use, its column list and its WHERE criteria. ParsedStatement only exposes these through getters, so statements can't be adjusted in place. Allow setting them from outside, including the table name and the table reference.

Today ParsedStatement carries its table as a SqlQuery, plus columns and criteria, but only offers getters such as getContext. The reworked CosmosBatchWriter and the translator probably need to retarget a statement: point it at a full [schema].[name], change the alias the columns refer to, or swap the column list and criteria. To do that they must mutate the statement rather than rebuild it from text. Setting the table from a string should reuse the parser, so I'll go through SqlQuery.parse. Quoting then behaves the same as in real statements.

Changing only the reference is the subtler case. I rebuild the SqlQuery through the builder and keep its catalog, schema, name and options. Keeping the options matters, because the "temptable" option drives isBatchOperation. I take only the name part of the parsed reference as the alias. A test should check that options survive the alias change and that a quoted schema-qualified name parses correctly. setTableReference assumes the table is already set.